The reload header composable (ErrorMenuHeader) and the screens around it still go through a project-local layer of wrapper names for Compose: the composer, modifiers, arrangement, alignment, font weight and UI-node setters. That layer no longer matches the Compose runtime and UI libraries the app builds against, so this code does not line up with the real APIs. I want the header to use the real androidx Compose types and calls directly, while keeping its behaviour exactly as it is today: skipping, the NaN-width rule, padding, remembered click action and restart.

Right now ErrorMenuHeader is written against aliases such as app.common4.Composer, ComposerUtils, app.ui3.ModifierFactory, ModifierChain, ui.ModifierCompanion and layout.measure.ComposeNodeCallbacks. It does everything by hand. It computes resolvedChanged from the caller's flags and from whether borderColor and onReloadClick changed. It skips the body unless the masked bits differ from 0x92. It builds a row node through ComposerUtils setters, remembers a DelegatingAction wrapper, and registers a restart block at the end. The logic is fine, but the names and call shapes belong to the wrapper layer, not to androidx.compose, and that is what has to go.

The smallest fix is to point the imports at the real packages and alias them where the existing names are used throughout. Composer.Companion becomes ComposerEmpty, ComposeUiNode.Companion becomes ComposeNodeCallbacks, and Modifier.Companion becomes ModifierCompanion. Adding aliases keeps the body readable without renaming every local. A few call sites have to change shape, though, because the real API differs. changedLong becomes the overloaded changed. The two arguments of shouldExecute swap places, so the Boolean "parameters changed" test comes first and the flag bit comes second. isDefaultsInvalid() and currentCompositionLocalMap() become properties, and compoundKeyHash, already a property, becomes compositeKeyHashCode. The lowercase companion members become Arrangement.Start, Alignment.CenterVertically, FontWeight.Medium, Constructor and Composer.Empty.

Modifiers move to the extension style. fillMaxWidth and width are called on ModifierCompanion, and width needs the Float turned into Dp with .dp. The horizontal 12 padding becomes padding(horizontal = 12.0f.dp) for both the text and the button. I still need to check the literal 3 that I'm carrying into fillMaxWidth. In the old call it sat where a defaults mask would go, and the real parameter is a fraction. The node setters cannot stay as ComposerUtils.set. I am wrapping the composer in Updater and calling set with SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, and reconcile with onInit, in the same order as before. The comment in the body says that order matters. composer.end(true) becomes endNode(), and the restart hookup uses updateScope instead of assigning block. That needs ComplaintFormContent cast to the (Composer, Int) -> Unit function type.

Some things stay as they are: the weight check that can never fire, the string resource lookup, the TextComposable argument list with its mask literals, and the folding of the 64-bit hash into an Int with high xor low. compositeKeyHashCode is a Long, so the ushr 32 fold still makes sense. Edge cases worth keeping are the NaN width, which must still pick fillMaxWidth with no border, and the remembered-value check. The remembered value must be rebuilt only when bits 0x380 equal 256 or nothing is stored yet.

This is not confined to one file. The neighbouring screens, including the dispatch lambdas, the accessories section and the order-screen content, import the same wrapper names. They need the same retargeting, with the same aliases, so that the types passed between them agree: Modifier, MeasurePolicy, TextStyle, Color and ImageVector. Any remaining imports from app.ui3 or app.common4 in those files probably still need a look.

A test should pin down the behaviour, not the names. With identical borderColor and onReloadClick on recomposition, the body should be skipped. A NaN width should give a full-width row with no border, and a real width should give a fixed-width bordered row. The click wrapper should be reused until onReloadClick changes. The restart scope should recompose with the same width, colour and callback.